Nothing checks how typing a display resolution behaves with and without the aspect lock, or what happens when that resolution is saved as a preset. A regression could change the other dimension wrongly, or leave the presets menu showing a stale caption. We want tests that pin both down.

The display setup tests cover adding and removing display rows, but nothing exercises the resolution text fields, the aspect lock or adding a preset. I'll add one test that types a width of 1000 with the lock on and expects a height of about 563. Then it clicks the lock off, types a height of 500, and expects the width to stay 1000. I compare with Math.round because the resolution is stored as floats and the locked height lands between whole numbers.

Adding the preset must do two things: group.resolution.pixel_count.y must become 500, and the menu_resolution_presets caption must read "1000x500 - " followed by the resolution's name. The shared test harness has no way to read a control's caption text, so I'll add a caption helper there. It reaches the label's text by reflection, the same way the existing field helper reads controller fields. The display group tests can then use it for their tier menu caption as well.